The parameter names of the static bridge methods `buy` and `useNum` in the Lasthero activity are misspelled or meaningless (`jdjf`, `luaFuna`, `pric`). This makes the code hard to read and maintain. They should get clear names that say what each argument is, with no change in behaviour or signatures seen from the Lua/native side.

Right now `buy(final int jdjf, int luaFuna, int uid)` stores `luaFuna` in `luaCallbackFunction` and `jdjf` in `typeGood`. It then passes `jdjf` to `xiaomi_buy` inside the UI-thread runnable when there is a connection, and calls `buyed(false)` when there is not. `useNum(final String name, final int pric)` forwards `pric` to `UMGameAgent.use(name, 1, pric)`. The names are opaque or typos, but the logic is fine, so I am only renaming. `jdjf` becomes `typenum`, because it is the goods type. `luaFuna` becomes `luaFunc` and `pric` becomes `price`.

The argument types and order stay the same, so the JNI method signatures do not change. Callers on the native or Lua side pass arguments by position, so they need no update. The renamed `typenum` is used inside an anonymous Runnable, so it must stay `final`. No test is really needed beyond checking that the file compiles and a purchase still sends the same type value to `xiaomi_buy`.